The pay screen decides how to show and enable payment for quota orders and rebate orders by matching the order type against the bare numbers 5 and 4. Readers have to guess what those numbers mean, and the checks can drift from the shared order type definitions. The screen should refer to these order types by their existing named values, with no change in behaviour.

In `PayActivity` there are two `when (type)` blocks that branch on literal integers. One runs after pay info arrives. For 5, the quota case, it enables `btnPay` only when `payInfo.insufficientQuota()` is false. For 4, the rebate case, it checks `rebate` against `insufficientReward` and `insufficientFinance`. The other block sets up the initial layout. For 5 it shows and checks `layPayType10` and sets `paymentType = PayType.QUOTA_ACCOUNT`. For 4 it does nothing, and every other type falls through to `else`. Only the surrounding comments explain what the numbers mean. `OrderType` probably already defines `ORDER_QUOTA` and `REBATE` for these cases, so I will use those names in all four branches instead of adding new local constants.

The main risk is a silent behaviour change. I still need to confirm that `OrderType.ORDER_QUOTA` really equals 5 and `OrderType.REBATE` equals 4. I also need to check that they have the same type as `type`, so the `when` comparison matches. If either value is off, quota or rebate orders would drop into `else` and get the wrong account layout. A test should cover all three paths, quota, rebate and other, and confirm the button state and the selected payment type stay as they are now.